The weekly-then-monthly report walk-through is tested twice: once in the general screens test, and again almost the same way in the report tabs test, which only covers the monthly page. The walk-through should be checked once, in the report tabs test, with the switch and handoff in one flow.

In OtherScreensTest, reportEntranceShowsTheWeeklyReportPageThenTheMonthlyOne signs a user in and builds ReportEntranceActivity. It waits for the report web view to load, expects week.html, then clicks report_Entrance_llRight and expects month.html. It finds the page through the loadedReport helper, which looks up R.id.weekly_webView and reads its last loaded URL. Meanwhile the report tabs test already opens the monthly report, by passing IS_WEEK false, and checks month.html. So the same screen is covered in two places, with two different ways of reaching the web view.

I'll fold the weekly step into the report tabs test. It will start the activity without the extra and wait for the WeeklyReportFragment. It will check week.html on that fragment's mWebView, click the right tab, and then run the existing monthly checks. That leaves the test in OtherScreensTest, and loadedReport, which only it uses, with nothing left to do, so I'll remove both. The merged test should pin down that week.html is loaded first and month.html after the click, on the same activity, with nothing else about the monthly checks changed.